MainActivity crashes on devices that have no Wi-Fi P2P service. It also crashes when a connection request comes with no device name. It should stay up in both cases: go through its normal lifecycle without P2P, and still record the connection history for a nameless peer.

When the system has no WIFI_P2P_SERVICE, mWifiP2pManager is probably left null. disconnectCurrentP2p still calls mWifiP2pManager.removeGroup unconditionally, so pausing or stopping the activity fails. The broadcast receiver's connected branch also goes ahead and uses the manager. Separately, the history check calls devName.compareTo against the stored devName column. A connection request whose config carries no WFD info can arrive with a null name, and that throws before mHasConnectedHistory is set. I could route everything through a "P2P unavailable" mode, but simple null guards at these three points are enough. disconnectCurrentP2p returns early when there is no manager. The connected branch becomes "else if mWifiP2pManager != null". The name comparison is skipped when devName is null, so a null name never overwrites the stored one.

The tests should pin both cases. First, an activity whose base context has the P2P service removed should set up, pause, stop and destroy without throwing. Second, after a pause and resume, a connection request from a bare WifiP2pDevice with a config carrying only the source MAC should still leave mHasConnectedHistory true. Other P2P calls in the activity probably need the same look.